The top-most layer, where foreground clouds go, is called a "popup" group, but it holds only near scenery. The name invites someone to put real popups there, which would break the cloud update loop. The layer should be named for what it holds, with no change in behaviour.

In the cloud effect, clouds are spread across two layers. Case 0 goes into farSceneryGroup and case 1 goes into popupGroup. The update loop then walks popupGroup, casts every actor to FallingSprite, updates it, and removes it when it is no longer alive. Game creates popupGroup last with addGroup, after menuGroup, so it is probably drawn on top of everything. That is why the clouds sit in front. The trouble is the name. A "popup" group sounds like a place for dialogs. Any non-FallingSprite actor added there would fail the cast in the update loop.

I could create a separate new group just for near clouds. But that would leave an unused popupGroup behind and mean deciding on a new place in the layer order. Renaming it to nearSceneryGroup keeps the same creation order and the same drawing position, and it pairs clearly with farSceneryGroup. The GameAssets declaration and the assignment in Game have to be renamed too. I still need to search for any other uses of popupGroup. A check should confirm that case-1 clouds still draw above menuGroup and are still updated and removed once they die.